The launch counter that decides when to ask users for a Google Play rating counts far too fast. Today it goes up every time the main screen is redrawn, not once per app start, so one session can push it through several values. The rating dialog can then pop up at odd moments, be skipped, or show up again and again while the app is open. Each launch should add exactly one to the stored count, and the "ご愛用ありがとうございます" prompt should appear only on the launches it is meant for: every 14th, below 100.

The counting block sits at the end of the screen-drawing routine in MainActivity. Each time it runs, it reads Common.KIDOU_COUNT_TXT, adds one, and writes the result back (or writes "1" if the file is missing). When the new value is divisible by 14 and below 100, it shows the rating AlertDialog. Choosing "OK" opens the market page for com.zalnelix.teratime and stores "100", which stops the prompts for good. Choosing "また今度" deletes the file, so counting starts over.

The trouble is where this code lives. The drawing routine probably runs many times per session, on the first draw and again on each data refresh. Every redraw counts as another launch, so a file holding 13 can be at 15 or more a few seconds later. The user may see the dialog briefly, or it may appear on a launch it was not meant for, since every value, including each multiple of 14, is still written one step at a time. What I actually want to count is a launch, not a render.

The smallest fix that keeps the current order of events is a boolean field on the activity, next to dd, beforeFinalData and newServer. I check it before the block and set it before doing any file work, so the read, increment, write and possible dialog happen only on the first draw. I could move the whole block into a lifecycle callback instead. But the dialog is currently built only after the screen and its data are in place, and I don't want to change that timing or check every path into the drawing routine. A guard flag leaves the display logic alone and simply skips the counter after the first pass. I set the flag before reading the file on purpose: if a later step in the block throws, the next redraw still won't retry the increment.

There are edge cases to keep in mind. The flag belongs to the activity instance, so a new instance, for example after a configuration change, will count again. That is still much closer to "once per launch" than counting every redraw, but a new instance is not always a fresh start, so it is worth noting. The rules inside the block stay as they are: the modulo-14 check, the below-100 limit, "100" on OK, and deleting the file on "また今度". The button handlers change the file only when the user clicks, so the flag has no effect on them.

The test needs to change too. It should write "13" before starting the activity, not after, and then check that the rating dialog is showing right after start. It should then let the main looper run for a few seconds, long enough for later redraws, and check that the file still reads "14". The OK path should still open the market URI and store "100". For the second part, writing "27" and starting the activity again should show the dialog. Clicking the negative button should remove the file. Polling for the dialog is no longer needed, because the prompt now depends only on the start.